On the device management screen, some flows that should send the user back to the dashboard leave the back stack in a confusing state. The dashboard is launched meant to clear the current task, but the old screens can still be reached. When a server request in the reset flow fails, either by throwing while reading the response or by returning an unsuccessful result, nothing tells the user, so the screen just sits there. Also, every time the BLE connection reaches the initialized state, the device identifier is requested, even when no factory reset is underway. Each of these should behave sensibly.

In DeviceManagementActivity, two places build an Intent for DashBoardActivity and set only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared and the management and earlier screens stay on the back stack. I will set both flags in both places: the success branch of the network callback, and the nested branch that writes the stored value and boolean to SPUtils. I will keep the existing extra with value 1. I could switch to finishAffinity() after starting the activity, but combining the flags keeps the current intent style and fixes both places the same way.

The network callback has an empty catch for IOException around reading the body, and no branch for an unsuccessful response. Both paths end silently. I will show a toast with R.string.error in the catch and in a new else branch. That string resource is probably already defined, but I need to confirm it exists. I will use a generic message on purpose, because I don't want to show raw server details.

In the BLE state handler, the INITIALIZED case sets initialised and always calls commandManager.getDeviceIdentifier(). That request belongs to the factory-reset flow. Firing it on every connection can send the identifier-handling code, which probably triggers the network call, down the reset path without anyone asking for it. I will guard the call with the existing factoryReset field. I still need to check where factoryReset is set, and that it is true before the connection reaches INITIALIZED when a reset is started. Otherwise the reset flow would stall.

Tests should check three things. With no reset requested, reaching INITIALIZED does not request the identifier. A failed response and an IOException each show the error toast. After the dashboard is launched, pressing back does not return to device management.